The radio-group listener for the Hajj certificate language screen relies on a local `Preconditions` helper for its null checks and on an opaquely named state-flow type `q_2` for its language state. Other classes use the standard Kotlin runtime helpers and the real coroutine flow type. This listener should do the same, so it reads consistently, builds against the shared library types, and behaves like its neighbours.

Today `onCheckedChanged` checks that the fragment and the binding are not null. It calls `Preconditions.require` from a `checks` package and passes a message string built through `c_2.v0`. Its local language state has type `q_2`, imported from `kotlinx.coroutines.flow`; the name is unclear. The same kind of code is moving to standard types in the shimmer state, the card view models, the card state collector and the KYC view model. There, `Intrinsics.checkNotNull` and `checkNotNullParameter` take over from the local helpers, and `MutableStateFlow`, `FlowCollector`, `Continuation` and `Unit` take over from the short names. This listener should follow that pattern, not keep its own helper.

I'll change `Preconditions.require(x, name)` to `Intrinsics.checkNotNull(x, name)`. These are plain field checks, not parameter checks, so `checkNotNullParameter` is the wrong fit. The message strings stay as they are. The local variable becomes `MutableStateFlow`, and the imports are updated to match. The branch on `Integer.parseInt("0")` that sets `languageState` to null can stay untouched. Whether `checks.Preconditions` still has other callers needs a look before anyone deletes it. A test should pin down that a null fragment or binding still throws, and that choosing a radio button still updates the language state.